The serial document upload screen's binding gives two of its views the wrong types. The toolbar title, tvToolbarTitle, is exposed as a Toolbar, but the layout holds a text view there. The web preview, webView, is exposed only as a plain View. Code that sets the title text or drives the web preview cannot use these fields directly. The title field may also fail on lookup because the view is not a Toolbar. The binding should expose each view as the type it really is, so the screen can use them without casts.

Right now the binding looks up tvToolbarTitle with requireViewById typed as Toolbar and stores it in a Toolbar field. The sibling text fields, such as tvVehicleNumber and tvUploadTitle, are AppCompatTextView, and a title is set as text, so the field is probably meant to be a text view too. If the layout really has an AppCompatTextView there, the generic lookup's implicit cast to Toolbar fails when the binding is built. webView is looked up as View, so any WebView call (loading a URL, settings) needs a cast at each use site in SerialDocUploadActivity.

My fix is to correct the declared and lookup types together: tvToolbarTitle becomes an AppCompatTextView and webView becomes an android.webkit.WebView. I'm not adding cast helpers in the activity, because the binding is where the id is tied to a type. Fixing it there helps every caller at once. I'm using the fully qualified WebView name so I don't touch the import block. Both types still need checking against the actual layout XML. If webView is a WebView subclass, the field still works. If tvToolbarTitle is a MaterialTextView, it still fits AppCompatTextView.

Other things still need a look. Any activity code that treats tvToolbarTitle as a Toolbar (for example setting a navigation icon on it) will stop compiling and has to move to the real toolbar field. Existing casts of webView to WebView become redundant. A test should inflate the layout, build the binding without a ClassCastException, and check that tvToolbarTitle shows the title text and webView accepts a load call.